When a saved session skips the login screen, the stored balance reaches the main screen with stray digits. A saved 10.1 arrives as something like 10.100000381. The balance restored from the saved login should come back as the value that was saved.

When LoginActivity finds a saved login, it reads USER_BALANCE from the shared preferences with getFloat and widens it with toDouble before handing it to irParaMain. Widening keeps the Float's exact binary value. A balance like 25.5 survives because it is exact in binary. A balance like 10.1 turns into a Double with extra trailing digits, so the value passed on in the redirect is wrong. The comment there even admits the Float precision loss. I'll convert through the Float's decimal text instead, with toString and then toDouble. Float.toString gives the shortest text that reads back as that Float, so 10.1f becomes the Double 10.1. Changing the storage type would be a bigger change, and it would also affect existing saved prefs.

SplashActivity restores the balance the same way, so it needs the same conversion. Tests should save a non-exact value such as 10.1f and assert that the restored balance extra is exactly 10.1, with zero tolerance. That check belongs in both the login redirect test and the splash redirect test.